The AppLovin banner adapter no longer builds against the reworked AppLovin utilities and AdRegistry. It needs to compile again and keep sending the same MAX extra parameters, including the price floor, so banner loading keeps working like the native adapter.

Right now the banner configures its MaxAdView by calling formatPrice(request) unqualified, and probably getTrueExtraKeys and getFalseExtraKeys as well, as if they were top-level Kotlin functions. Those helpers are static methods on the Java abstract class AppLovinUtilsKt, and formatPrice now takes an AdRequest2. I will import each static explicitly, as the native loader does. That leaves the call sites untouched. The other option is to qualify every call with AppLovinUtilsKt.; the native loader already does that for toAdError. The dark_mode extra currently reads AdRegistry.darkMode, which I am replacing with AdRegistry.sourceName. I still need to check that this is the right value to send under "dark_mode". The ?.run guard still skips the parameter when the value is null.

A test should check that formatPrice yields "1.23" for a costPerMille of 1.234 and null for 0.005, and that the banner sets cas_floor only when a price exists. The fixed flags disable_auto_retries, allow_pause_auto_refresh_immediately and disable_precache should stay "true". dark_mode should be absent when the source value is null.